The records chart misbehaves in week and month views. When the day history divides evenly into weeks or 30-day months, an empty extra week or month shows up at the start. Large totals, such as a month of steps, can also plot at nonsense heights, even negative ones. Each bucket should hold real days, and every value should be scaled to the plot height correctly.

When building vecWeekDay and vecMonthDay, the code first gathers a leading partial bucket, _week or _month, from the days before _ssindex. It then adds full buckets of ViewRecords.WEEKDAYS or 30 days starting at _ssindex. The leading bucket is added every time. When _ssindex is 0, that bucket probably gathers no days, so the chart gets an empty first week or month and the paging is off by one. I only add the leading bucket when _ssindex > 0. I don't change the loops themselves, because the full-bucket offsets already start at _ssindex and are right.

In the drawing code, _v is computed by multiplying _d.getValueInt(viewType) by the plot height in int arithmetic and then dividing by MAXVALUE. Summed week and month values are large enough that this product can overflow int and wrap, so the point lands far off or below the bottom. Casting the value to long before the multiply removes the overflow. The quotient stays small enough to cast back to int. The rule that values above MAXVALUE plot above the top grid line still holds.

Tests should check two things. A history whose length is an exact multiple of the bucket size gives no empty leading bucket. A large monthly total gets a non-negative, correctly ordered y position.